The account information screen, like several other activities, calls its delayed-click handler and fragment transaction through one-letter methods on a class called `a_2`. Calls such as `handler.a(...)` and `ft.a(...)` say nothing about what they do, and `a_2` itself is an unclear name. The screen should use the readable, named API of the same handler library and of the fragment transaction. It should behave exactly as it does today. This matters because the code should be easy to review and change without guessing which overload does what.

Today `AccountInformationActivity` keeps an `a_2` field and creates it in onCreate, after the listeners are set. The two card clicks each call `handler.a(runnable, 500)` to run `openAccountSettings` or `showPlanList` half a second later. onDestroy calls `handler.a((Object) null)` to clear pending work and then nulls the field. When a fragment is found, the screen calls `ft.a(R.id.frameLayout, f)` and then `ft.a()`. The same overloaded name therefore means "post delayed", "clear everything", "add" and "commit" depending on the arguments. That is the whole problem: the behaviour is fine, but the code can't be read.

I'm moving to the named equivalents: `WeakHandler` with `postDelayed` and `removeCallbacksAndMessages(null)`, and `add` plus `commit` on the `FragmentTransaction`. I'm keeping the same handler library rather than switching to a plain Android `Handler`. A plain `Handler` might hold references differently, and this change should not alter behaviour, only names. The delays, the ordering in onDestroy and the null check on the fragment all stay the same.

The same renames have to go through the other activities that share this handler: `SettingsActivity`, `NoticeActivity` and `MainActivity`. Their other opaque calls, such as the JSON parser, the observable fields and the Rx chain, probably need the same treatment, and each mapping needs checking against what the old overload actually did. A test should pin down three things. Each card click runs its action only after the 500 ms delay. onDestroy cancels a pending action, so nothing fires after teardown. The fragment ends up added to the frame layout and committed.